In the utang list, the loading indicator shown while page 2 is being fetched is wrong. With exactly one full page of 20 items loaded, the top progress bar appears instead of the bottom one. Loading more items should always show the bottom progress bar, below the existing list.

Right now the fragment picks the indicator by checking whether recyclerViewAdapter.getItemCount() is greater than 20. The page limit is 20, so after the first page loads the count is exactly 20. When the next page is requested, that check fails, itemProgressBar shows, and itemBottomProgressBar stays hidden. The comment even says the top bar shows in this case, but that behaviour is the bug. Only from the page 3 fetch, at a count of 40, does the bottom bar appear. The fix is to use >= 20, so the bottom bar shows as soon as one full page is present. I'm keeping the hardcoded 20 instead of pulling the limit out into a shared constant, because the comment ties it to the page limit and that limit is probably defined elsewhere. That part still needs a look.

The edge cases fall at the boundary. With zero items, or any count below 20 (an initial load or a refresh that clears the adapter), the top bar should still show. With exactly 20 items, and with 40, the bottom bar should show. The comment needs rewording to describe the new behaviour. A test should check the visibility of both bars at counts of 0, 19, 20 and 40.